The error row in our lists is still built on the old in-house binding helpers. The rest of the error-row code has moved to the adapterdelegates4 view-binding holder and to the renamed layout fields (retryButton, errorIcon, errorHeader), so the delegate no longer fits with them. The error row should keep working as before: the retry button reloads, a fixed desired height is still applied once the view is measured, and the icon, message and retry visibility still come from the item. Java callers should keep reaching the factory function by the same class name.

Right now createErrorDelegate builds an app.binding-style AdapterDelegate with four type parameters. It uses ViewBindingFactory(ErrorLayoutInflater), ErrorItemMatcher as the item matcher, a run block and NoPayloads. The run block wires btnErrorRetry to a ClickDispatcher(clicks, 1). When desiredHeight is neither WRAP_CONTENT nor MATCH_PARENT, it defers the height work to doOnPreDraw. Then it binds ErrorBinding(this, this). The companion pieces have moved on. ErrorLayoutAdjuster now expects an AdapterDelegateViewBindingViewHolder<ErrorAdapterData, LayoutErrorBinding>. ErrorBinding reads the binding through getBinding() and uses retryButton. So this delegate has to produce that holder type and use the new field names.

I'll type the delegate as a plain AdapterDelegate<List<DiffableItem>> and build it through DelegateAdapter with ErrorAdapterData, DiffableItem and LayoutErrorBinding. ErrorItemMatcher stays as the predicate. The inflater lambda calls ErrorLayoutInflater with attach set to false, so the recycler still attaches the view itself. The layout inflater comes from the parent's context. The body stays the same apart from retryButton. The height check and the doOnPreDraw deferral must keep their current conditions. NoPayloads goes away, and ErrorBinding does not use the payload list it receives. I'm adding @file:JvmName("ErrorDelegateKt") so the facade class name stays fixed for Java call sites. Those call sites and the other delegates still need a look.

Tests should check several things. A retry tap goes through ClickDispatcher with 1. A ConnectionException shows the connection icon, and anything else shows the warning icon. The button is GONE when canRetry is false. A fixed height shorter than the measured view triggers the adjuster's margin tightening, with the header kept at least 4dp and the button at least 8dp.